When the server returns a user whose app languages or phone number are null, storing that user should still succeed. The user should be kept with no current languages and no phone number, instead of failing or being left out. Otherwise people with sparse profiles lose their local account.

In ApiTest the GET Me test only checks the happy path: the returned email matches the one sent, and it matches the first user in the database. Nothing checks what User.store does when userAppLanguages or phoneNumber come back as JSON null. Probably the store code reads those fields as if they are always there, so a null either throws or turns into a literal "null" string. I need to look at User.store and make it tolerate both nulls. Languages should be stored as null, not as an empty list, and the phone number should also stay null.

For the test I reuse the Me response and set both fields to JSONObject.NULL before calling User.store. I then wait on the callback. If the callback gets no user, the test records a marker, so the cast of the result to User fails loudly instead of hanging. It then asserts that realmGet$currentLanguages and realmGet$phoneNumber are both null.